The lambda class that builds and places the booking leg list still casts its arguments to opaque short-named types. The placement scope is cast as l1.b0_2, the placed items as l1.c0_2, and the lazy list scope as e0.h_2. Nobody reading or changing this code can tell what it works with. Related files are moving to the real Compose types, Placeable.PlacementScope, Placeable and LazyListScope. This class should refer to the same types so the code reads clearly and stays consistent. Behaviour must stay the same.

Today LegListLambda dispatches on a kind number. Kinds 9, 10 and 17 cast arg to l1.b0_2 and loop over items. Each item is cast to l1.c0_2 and handed to a static f or d call at offset 0, 0. Kinds 9 and 17 loop over 0 until items.size, and kind 10 loops over 0..items.lastIndex. Kinds 21 and 25 cast arg to e0.h_2 and call Y on it. These names say nothing, but the usage makes the roles clear. A scope that places items at coordinates is a Placeable.PlacementScope, and the items are Placeables. A scope given an item count for a list is a LazyListScope. Other classes in the project already make the same mapping, for example DispatchLambda kind 17 and GridItemKeyFunction.

I'll only swap the types in the casts and the qualifiers of the static calls, and add the two imports. I won't rename f, d or Y to readable method names, even though GridItemKeyFunction uses placeRelative and place. I can't confirm how f and d line up with those, so guessing could change which placement runs. Renaming the call sites is a separate step.

Edge cases stay as they are. An empty items list places nothing in kind 9 or kind 10, as the existing comment on kind 10 notes. Kind 14's LockItem cast is untouched. A test should build each placing kind with a small list and an empty list and check that every item is placed at 0, 0 in order. Kind 17 should use d rather than f. It should also check that kinds 21 and 25 still pass items.size to Y.